Two problems on the camera screen. First, the zoom level is not restored correctly when the screen comes back. On devices whose minimum zoom is negative, the zoom bar jumps to a different position and the preview zooms to a different level than the user had set. Both should come back exactly as they were left.

Second, a closed camera screen keeps reacting to the device's orientation sensor and can still run pending work. After the screen is destroyed, a sensor event must no longer change the shared rotation angle, and no delayed task should fire.

`zoomProgress` is used in two different units. The touch-drag handlers store `currentProgress - Math.abs(minZoom)` in it, which is the renderer's zoom value. The setup code, however, treats it as seek bar progress. It passes it to `zoomSeekBar.setProgress`, compares it with `Math.abs(minZoom)` to decide whether to zoom at all, and hands it unchanged to `cameraRenderer.setZoom`. When `minZoom` is 0 the two units agree, so the bug is hidden. With a negative `minZoom` the restored bar is off by `|minZoom|`, and the renderer is not told the zoom at all when the zoom value equals `|minZoom|`. I could convert at the restore site alone, but I would rather give the variable a single meaning. `zoomProgress`, and through it `savedZoomProgress`, will always hold bar progress. The conversion then happens only where the renderer is told the zoom, in the same way the drag handlers already call `setZoom(currentProgress - Math.abs(minZoom))`. With that, the `zoomProgress != Math.abs(minZoom)` check correctly means "zoom is not 0". The comment on the static save needs rewording to match. Wherever `savedZoomProgress` is read back into `zoomProgress` also needs a look, to make sure nothing there converts it a second time.

On teardown, `onDestroy` unregisters only `adCounter`. The `orientationListener` stays registered with `sensorManager`, so a destroyed instance keeps updating the static `rotationAngle`. Any `beautyResetTask` still posted on `mainHandler` can also run against a dead activity. I will unregister the listener and remove the callback in `onDestroy`. I still need to check that both fields are always set by then; otherwise these calls need null guards.

The test should drive the activity through pause, stop and destroy, then send an accelerometer reading. It should assert that `rotationAngle` keeps its earlier value of 90. A zoom round-trip with a negative `minZoom` is worth checking as well.